The add-camera tests have two weaknesses. First, the test that checks a stored camera survives a restart opens a second main screen while the first one is still alive. It then proves little about restoring from storage, because the old screen and its camera connections may still be running. The first screen should be shut down the way Android would before the new one starts. Second, the same wait-for-search-then-pick-the-result steps are copied across several tests. Also, when a wait times out, the failure message tells nothing about what state the cameras were in, so failures are hard to diagnose.

Right now the restart test adds a camera, returns to the main screen, and checks that it is stored. It then calls start(MainActivity.class, null) again and waits for DeviceList to hold one online camera with nickname "Camera 1". The first MainActivity is never paused, stopped or destroyed. DeviceList is a static on MainActivity, so the "restored" wait could be satisfied by leftovers from the first screen rather than by a real reload. Whatever the first screen owns is probably still live too. The test should model a user leaving the app for good and coming back.

I'll add a close(Activity) helper in the base test class. It walks the tracked controllers and drives the matching one through pause, stop and destroy, which is the lifecycle Robolectric expects. Matching by controller.get() == screen keeps callers simple; they hold the activity, not the controller. I'm not calling finish() on the activity, because that alone doesn't run the lifecycle callbacks under Robolectric. Whether destroy actually clears DeviceList or tears down connections still needs a look in MainActivity. If it doesn't, the restored assertions depend on how MainActivity repopulates the list on create.

Three tests repeat the same three steps. They wait up to 15000 ms for lstSearchResult to have exactly one entry, then performItemClick on position 0 using a view from the adapter. These are the LAN add, the duplicate-camera add and the smart-config flow. I'll pull them into a private pickTheCameraFound(SearchDeviceActivity) in the test class, keeping the wait label, count and timeout unchanged so behaviour is identical. The duplicate-camera test still checks the msg_camera_exist alert and that the search screen is not finishing. Only the route to the click changes.

For diagnostics, waitUntil currently fails with only "timed out waiting for" plus the label. I'll append each entry in DeviceList with its UID, Status, whether it has a snapshot, and mAddDvsLanIPStr. That way a timeout shows which camera stalled and at what stage. mainOnline already requires a non-empty LAN address, so I'll rename its wait label to mention addresses, matching what it actually checks. The dump reads DeviceList at failure time. An empty list just yields "cameras:" with nothing after it, which is acceptable.

The restart test is the one that pins the behaviour. After close(main), a freshly started MainActivity must still reach one online camera whose UID and nickname match the stored ones. The three search-based tests should keep passing unchanged, which confirms the helper is a faithful extraction.